The config screen links controls to the wrong settings when a config class has a plain field before its settings, or a hidden setting ahead of a visible one. Picking a colour, for example, can write to another field. The test settings class should be laid out like this so the tests catch these mix-ups and guard the fix.

The test settings class now declares the hidden toggle first, and every field it has is an annotated setting. That layout hides two counting faults in BlendingConfigGui. The colour wheel handler bumps its id for every declared field, not only those carrying SerializeField, so a plain field shifts the index. The other loop over category configs counts with id++ and never reads the real button or text-field id, so it drifts once a hidden setting is skipped. With the current fixture both counts happen to line up, and no test can fail. I will add a public static final RED constant at the top, which is an unannotated declared field, and use it as the colour default. I will also move the hidden toggle below the visible one so it sits between shown settings.

Once the fixture catches the faults, both counts need fixing. The colour handler should bump the id only for annotated fields, and the config loop should take each control's own id. GuiBlendingAttachment should also draw its grey backdrop before calling super, so the buttons are not painted over. The GUI tests should close the screen after each case and wait for the save threads to finish, so tests do not leak state into each other. Tests should check that picking a colour sets colour, not a neighbour, and that clicking the visible toggle flips toggle and leaves hidden alone.